Saved crops come out slightly undersized. The crop frame is drawn into a destination one pixel short of the bitmap's width and height, so the scale is a little off and a thin transparent strip is left along the right and bottom edges. The image should fill the full output bitmap.

In StandardSaveTask, the bitmap is created at width × height, and dst runs from 0 to getWidth() - 1 and getHeight() - 1. Matrix.setRectToRect then maps the crop frame rect onto that dst with ScaleToFit.CENTER. RectF bounds are continuous edges, not inclusive pixel indices, so subtracting one shrinks the target by a full pixel on each axis. The scale comes out just under the intended value, which is why the comment hedges with "about 2", and the last column and row stay transparent. The fix is to use the bitmap's real width and height as the right and bottom edges, and to make the comment say the scale is exactly 2.

CENTER letterboxing for a different aspect ratio still applies and still leaves the margins transparent on purpose. A test should save a 400x200 frame into an 800x400 bitmap and check that the pixels at the far right and bottom edges are opaque.